When an H5 game ends, whether by Back or by the home key, the whole program quits today, not just the game. The game's page should close and the program should keep running, so the user returns to the game detail page. The end report should still go out on Back and not on home.

Right now the tests for H5GameActivity expect the opposite of what users want. After the game-end report they assert that the game is finishing and that box.quit() is true. After a homekey CLOSE_SYSTEM_DIALOGS broadcast they again expect quit to be true. So ending the game currently tears down the whole program. The wanted behavior is narrower: only the game's own process ends. That means the game activity is destroyed while the host program stays alive. The GameDetailActivityTest follows the same line. After Back it must see the detail page come back to the foreground, send the "end" log and reload findGameDetailById, all without quitting.

Checking isFinishing is too weak here. The tests should assert game.isDestroyed() and assertFalse(box.quit()) in both the Back path and the homekey path. I keep the check that a "dream" reason leaves the game running, now as a check on game.isFinishing() rather than on quit. The homekey path must still send no gameend upload. Whatever code kills the game process, and the sandbox's quit tracking, probably needs a look to make sure it stops exiting the host.